When a document scan fails, for example because the scan engine refuses its licence, the scan screen shows the failure's header and nothing else. The user has no way out of the capture. They need an exit that ends the capture so the step tracker can finish the session with the status the scan recorded and report back to the host app as not verified.

Right now DocumentScanFragment, on ScanState.Failure, clears the scanner container and puts a TextView with the failure's headerRes there. The app bar frame stays as it is, so a failed scan is a dead end. The scan already records the session status, such as UNEXPECTED_DOCUMENT_SCANNING_ERROR, so the exit does not need to pass any result of its own. Finishing the capture activity is enough. The step tracker then gets the capture's result and, probably, reads the recorded status to end the session as not verified. I'll clear the appBar FrameLayout and add a Button with a fixed id, scanFailureExitButton, and the common exit string, whose click calls requireActivity().finish(). The fixed id lets a test find it. I'm doing this in the fragment's failure branch rather than building a separate failure screen, which keeps it small. Clearing appBar first means a repeated Failure emission can't stack buttons.

The test should drive the whole flow. It starts the capture from the tracker's document step, lets the licence refusal happen, and taps the exit. It then checks that the capture activity is finishing and feeds its result back to the tracker. Finally it asserts that the tracker finishes with RESULT_CANCELED and the scanning error status code. The polling timeouts in that test may need raising because the flow is longer.